The selection progress view and several other classes import the dimension helper under the alias `DensityUtils2`. That hides which class is actually used and makes searching for callers unreliable. Every call site should use the helper's real name, and behaviour should stay exactly as it is.

Right now `SelectionProgressView` imports `app.sync.DimenResolver` under the alias `DensityUtils2`. It calls `DensityUtils2.dp2px(3.5f)` once, to set the stroke width of `checkPaint` when it initialises the check drawing. The alias adds nothing. It only makes a reader think of some other utility class, and it splits usages of `DimenResolver` across two names. I could keep the alias everywhere or add a project-wide type alias, but either would keep the misleading name alive. So I import `DimenResolver` plainly and call `DimenResolver.dp2px(3.5f)`, which is the same method and argument.

The same alias appears in `ActionDialog` and `FillColorVideoReplayer`. There I switch the `toPx` and `dp2px` calls to `DimenResolver` and drop the alias import. I still need to confirm that `DimenResolver` resolves in those files without an explicit import. A test only needs to pin down that everything compiles and that the check stroke width and other pixel values are unchanged.